On Android 11 and later without all-files access, requestStoragePermissionOrManageAccess, and so requestStoragePermission when the user agrees, calls back neither onSuccess nor onError. Callers hang with no result. The user should be sent to the all-files-access settings screen and the caller should get a failure result.

Today requestStoragePermissionOrManageAccess only acts inside the branch where all-files access is available. There it either reports success or goes through requestPermissionsWithCallback. When the check fails on Android 11 or later, the method just falls through. The doc comment admits that neither callback fires. requestStoragePermission reaches the same path when the user agrees, so it has the same gap. Any caller waiting for a result, for example to close a dialog or retry, stays stuck.

I'll add an else branch that calls openAllFilesAccessSettings(context) and then callback.onError with an empty message. That gives the user a way forward and always settles the callback. I could report onSuccess after they come back from settings, but that needs to track the activity result, which the helper probably doesn't do. An immediate onError is simpler, and callers can re-check later. Both doc comments need updating. Callers that relied on the silent path may now show error handling, so they still need a look. A test should check that on API 30+ without access the settings screen is opened and onError is called exactly once.